The class of view-model click actions in the auth package is named ChatScreenActions, yet the same numbered actions serve profile, account, feed and district screens, not only chat. The misleading name makes call sites hard to read. Readers should be able to tell what these actions are from their name.

In ProfileCardLambda the district-picker callback is built as ChatScreenActions(appViewModel, 29) and remembered through the composer, so it is rebuilt only when the view model changes or nothing was remembered yet. The class takes a view model and an integer that selects the action. Other call sites use it for PIN setup (4), ShowMoreItem (15), retry (17) and navigating to ChatsTab (14), so the "ChatScreen" prefix is wrong. The companion composable ChatScreenComposable, which draws the whole app frame or the chats badge, has the same problem and gets renamed alongside.

I'm only renaming. The constructor shape and every integer code stay as they are, so behaviour cannot change. In this file that means swapping the import and the constructor call, leaving action 29 alone. The other users in app.profile need the same edit, including comments that mention the old name. A build that compiles every caller is the real check. Existing UI tests should show that tapping "pick district" still triggers the same view-model action.